Several parameter and method names in the codebase mislead readers. The progress dialog's "increment" method really sets an absolute count. Menu lookups take a vaguely named string, and the cache-link removal takes an id called "item". I want names that say what the values are, so callers stop misusing them.

In LinksHeshMap, the int overload of remove calls its argument "item". Yet the code compares it with each entry's catId and logs it as "CURRENT ID". The comment says this is the same rebuild as remove(CacheItem), but it matches catId against the raw id. With two overloads, "item" suggests a CacheItem is expected. Renaming the parameter to catId changes no behaviour. Entries whose catId matches still set state to true and are not put back. All others are re-put into links at links.size().

The same cleanup runs through related code. ProgressDialogAdapter.incrementProgressBy computes pg*100/count from an absolute count, as its own comment says. It becomes setProgress, and the callers in SaveController and ImagesDisappearanceDetector must switch to the new name. Those calls already pass a running position, so their values stay the same. The getMenu and getMenuItems string parameter gets a clearer name. No logic changes, so a test only needs to check that removing by catId still drops the matching entries and returns true.